When the photo picker's camera cell is used, the system camera app comes to the front. Android may destroy and rebuild the picker while that happens, and it often does on low-memory devices or after a configuration change. When the camera result then comes back to the rebuilt picker, it no longer knows which file the photo was written to. The user never reaches the clip screen with their new photo. The picker should keep track of the pending camera file across recreation, so the photo always goes on to clipping just as it does without a rebuild.

The picker hierarchy builds on AlbumActivity. It keeps the camera output location in an instance field, cameraPhotoPath. It launches the camera with cameraRequestCode and, on the result, reads that field to start PImageClipActivity with the "imagePath" extra. An instance field does not survive the activity being torn down and rebuilt. So if the system recreates the picker while the camera is in front, the result arrives at a fresh instance whose cameraPhotoPath is unset, and the clip step has no valid path. I plan to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. This is the standard place for transient state that must outlive recreation. A static field or writing to preferences would also work, but they would leak state between unrelated picker sessions. On restore I only overwrite the field when the saved value is non-null, so a bundle saved before any camera launch leaves the freshly initialised field as it is.

The existing test in PublishPickerTest does not catch this. It calls receiveResult on the same picker instance that launched the camera, so the field is still in memory. I'll keep the ActivityController returned by setup() so that I can call recreate() on it. I'll fetch the camera launch with getNextStartedActivityForResult to get the request code as well as the intent. Then I'll recreate the activity and deliver the result with callOnActivityResult on the new instance, using that request code. The assertions stay the same: the next started activity is PImageClipActivity, and its "imagePath" equals the path of the EXTRA_OUTPUT uri given to the camera.

That pins down the real contract, which is that the file the camera wrote to is the file that gets clipped, even across a rebuild. I should also check that the subclasses of AlbumActivity call through to super in any save or restore overrides of their own. If one doesn't, the path would still be lost for that screen.